The code passes raw magic numbers to Android framework APIs, such as -1 for popup sizes, 0 for a layout orientation and bare colour ints. Readers have to rely on comments to decode them. The values should be written as the named framework constants so the intent is clear.

In showFilterPopup the PopupWindow is built with -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere: -2 for WRAP_CONTENT, 0 for a horizontal LinearLayoutManager, and ColorDrawable(0) for a transparent background. The literals work, but they hide the intent, and the comment that explains them can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both size arguments and drop the part of the comment that decoded -1. I'll keep the note that the popup is focusable and is dismissed by tapping its background root. The constant has the same value, so behaviour doesn't change: the popup is still full screen, focusable and outside-touchable. This file needs ViewGroup imported, so I still need to check the imports. The other call sites get the same treatment, and any file that gains a constant also needs the matching import. No new test is needed, because the popup should look and dismiss exactly as it does now.